The server-call instance-ref EPackage initializes only itself, but its `ServerCallPointOperation` class extends `Identifiable`, whose package depends on the infrastructure, annotation, language-data-model and multi-language-data packages. Depending on which package a client touches first, the supertype can come from a package that is not yet fully built and frozen. That gives fragile, order-dependent model loading. I want this package's initialization to bring up the whole group of generic-structure packages it depends on, in the consistent way the sibling model packages (fibex core, signal paths, port interface and others) are being brought in line with.

Right now `init()` in `InstancerefPackageImpl` sets `isInited`, then calls `createPackageContents`, `initializePackageContents` and `freeze` on its own package only, and registers it under `eNS_URI`. Inside `initializePackageContents` it gets `IdentifiablePackage` from `EPackage.Registry.INSTANCE`, falls back to `IdentifiablePackage.eINSTANCE` if the lookup returns null, and adds `getIdentifiable()` as a supertype of `serverCallPointOperationEClass`. Nothing here controls when the identifiable package, or the packages it relies on, get their contents created and initialized relative to this one.

That is the cause of the fragility. The identifiable package sits on top of `InfrastructurePackage`, and the commonpatterns packages `AnnotationPackage`, `LanguagedatamodelPackage` and `MultilanguagedataPackage` are part of the same cluster. If a client reaches the instance-ref package first, the lazy fallback is the only thing that pulls the identifiable package in. That package then initializes on its own schedule, and whether its classes are complete when we wire the supertype depends on access order. I'd rather this package take part in a coordinated initialization of the whole group.

The approach I'll take is the standard one for packages that are built together. Before doing any work, `init()` looks up each of the five dependency packages in the registry. If the registry holds the concrete `...PackageImpl`, it uses that; otherwise it takes the interface's `eINSTANCE` and casts it to the impl type. It then runs three passes: `createPackageContents` on this package and all five dependencies, then `initializePackageContents` on all of them, then `freeze` on all of them. Every EClass therefore exists before any supertype or reference is resolved, and nothing is frozen while another package still needs to link into it. The `isInited` flag, which is set before this, keeps re-entrant calls from the dependencies from looping back. I am keeping these calls inline to match the sibling package impls (fibex core, signal paths, port interface) rather than inventing a shared helper. The code there is generated in that pattern, and diverging here would make regeneration painful.

Once the group is initialized this way, the null fallback in `initializePackageContents` becomes redundant. By the time we reach it, the identifiable package has probably been registered, either earlier in the registry or through its `eINSTANCE` during this `init()`. So I drop that fallback line and keep the plain registry lookup. The one assumption to double-check is that accessing `IdentifiablePackage.eINSTANCE` does leave it in the registry before our `initializePackageContents` runs. If it doesn't, the lookup would return null and the supertype add would fail. A test should cover exactly this.

For edge cases, a dependency may already be registered as a real impl, in which case its `createPackageContents` and `initializePackageContents` are presumably guarded by their own created/initialized flags and do nothing the second time. Or it may be absent and come in through `eINSTANCE`. The cast assumes the `eINSTANCE` really is the impl class, which holds for generated packages. I also need the new imports for four of the package interfaces and all five impls. The other package impls in the project with the same dependency on `Identifiable` need the same treatment, and some of them are getting it alongside this one.

For tests, I want to start from a clean registry and access `InstancerefPackage.eINSTANCE` first, before anything else. Then I'd assert that `ServerCallPointOperation`'s ESuperTypes contains `IdentifiablePackage.eINSTANCE.getIdentifiable()` and that the identifiable, infrastructure and three commonpatterns packages are all registered. A second test should reach `IdentifiablePackage` first and then the instance-ref package, to pin down that the result is the same whatever the access order.